In JumpLinkParser, the regex for mention markup is called just `TAG`. That name does not say it matches `<at>…</at>` spans. A reader cannot tell what it finds without reading the pattern. Rename it so the name describes the mention markup it matches. The parsing behaviour must stay exactly the same.

The companion object holds a private `Regex` named `TAG`, built from the pattern `<at>(.*?)</at>` with `DOT_MATCHES_ALL`. `parse` walks its matches to build a `SpannableStringBuilder`. For each match it copies the plain text that comes before it, then appends the captured inner text. The name `TAG` is generic enough to read as a log tag or as any markup tag. Renaming it to `AT_TAG` ties the name to the `<at>` element it matches. I considered adding a doc comment instead, but the name is what shows up at the call site, so the rename helps more.

The constant is private, so the only reference to update is the `findAll` call inside `parse`. No other file can depend on the name. The pattern and its option stay the same, so the lazy match and multi-line handling do not change. A parse test with a few `<at>` spans, including one that spans a newline, should still pass and pin this down.